The satellite map fragment no longer builds because several shared helpers it depends on were reworked. The LiveData extensions moved to a new package, map readiness is now queried through a call rather than a property, and the fragment lookup utility needs an explicit type. The clickable-feature query on the map also changed, along with how the sheet state and the selected groups are exposed. The fragment should compile against these APIs and keep its behaviour: map clicks, filter FAB gating, layer sheet syncing, and resetting the layer when groups change.

The fragment still uses the old shapes of several shared APIs. It imports observeNonNull and observeOnce from a plain util package, while GroupsMapFragment now takes these from app.util. It reads isMapReady as a property in two places: the click guard and the filter FAB listener. handleMapClick asks MapboxUtils.getClickableFieldShapes for hits and takes them as the lambda parameter fields. The bottom sheet callback calls layerViewModel.sheetState.update(newState). The filters fragment check calls Utils.findFragmentByTag without a type argument. The group-reset logic reads selectedGroups.isSingleGroupSelected. None of these match the current helpers, so the file fails to compile.

This is mostly a mechanical port, and each fix follows the pattern the sibling screens already use. findFragmentByTag is now generic, so I pass Fragment explicitly, as GroupsMapFragment, FieldSatImagesActivity and LoginLoadingFragment do. I only compare the result to null, so the base Fragment type is enough. isMapReady becomes a call at both sites. For the sheet state, I assign the value directly instead of calling update. The click query switches to getClickableElementIds. The new observeOnce appears to hand the value to the lambda as its receiver, so I bind it to a local named fields. That keeps the when block with its single-hit, multi-hit and empty branches unchanged, and avoids rewriting it in terms of this. I need to check that the returned items still expose .field, because the single-hit branch reads fields.first().field.

The riskiest part is the group check. I am replacing isSingleGroupSelected with groups.size == 1. That is only correct if the old flag meant exactly one selected group. I should confirm this against the selected-groups type before relying on it. If it is wrong, a group subject showing a satellite layer would reset to the default layer, or fail to reset, in the wrong cases. The nearby comment still mentions isSingleGroupSelected, so it probably needs a wording update too.

For tests, I want to cover three things. First, a single clickable hit opens that field's dialog directly, several hits show a picker, and no hits does nothing. Second, tapping the filter FAB before the map is ready does nothing. Third, a layer sheet state change is mirrored into the view model. I also want a case for changing groups with a satellite layer active: it should reset to the default layer only when the count is not one, and otherwise reload the current layer.